When a user denies storage access and ticks "don't ask again", the editor gets stuck. Starting ads, saving, or opening the background or sticker picker asks for the permission again on every denial. Once the system stops showing the prompt, each new request is denied at once and the cycle repeats. A plain denial should still ask again, but a permanent refusal should just stop quietly.

Separately, a save that fails partway leaves a half-written file in the output location, with its stream still open. Failed saves should leave nothing behind.

In onRequestPermissionsResult, each of the three request codes first checks whether the permission is now granted. Code 104 initialises CRBT. Code 105 opens the save dialog. Code 106 builds the picker intent chosen by pickerTarget, which is 0 for the background (107) and 1 for the sticker (108). If the permission is not granted, each code goes back to its entry point: initializeAds, showSaveDialog, or the pickerTarget switch. That entry point requests the permission again. This is fine after an ordinary denial. After "don't ask again", though, the system answers the new request with a denial at once, without any UI. That sends us straight back here, so the loop never ends.

The clearest signal the platform gives is shouldShowRequestPermissionRationale. Right after a denial, it returns false when the user has chosen not to be asked again. I check it for the same permission each branch uses: WRITE_EXTERNAL_STORAGE for 104 and 105, READ_EXTERNAL_STORAGE for 106. When it is false, I break out without asking again. A retry counter or a flag would also stop the loop, but it would be guesswork and would block a legitimate second prompt. I am not adding a "go to settings" dialog here. The code comments need updating to state the new exception. The same rule probably belongs wherever else a denial leads to a re-request; I'll apply it in the splash screen's handler as well.

The save path catches any exception, logs it under "errorSave", and sets outputFile to null. A stream that was opened before the write failed is never closed, and the partial file stays on disk. In the catch block I close outputStream if it is non-null, ignoring any error from close. Then I delete outputFile, before it is nulled. I only delete when the stream exists, so a failure before the file was opened does not touch anything. I still need to confirm that outputStream is declared outside the try and is definitely assigned where the catch can see it.

Tests should cover the following. A permanent denial under each of 104, 105 and 106 triggers no further permission request. An ordinary denial still re-prompts. A grant behaves as it does today. For saving, an injected write failure should leave no file at the target path and no open stream, while a failure before the stream opens deletes nothing.